The local variable in OpenWorkspaceInContainerCallback that holds the AiAgentProjectInDockerLocal instance is called `contract`, which misdescribes it. It is the agent that launches Fleet in Docker. The code should name it for what it is so the launch flow reads clearly, with no change in behaviour.

Inside the saga and the "Launching Fleet in Docker" progress block, the callback waits for a GrazieCloudConfiguration. It then builds an AiAgentProjectInDockerLocal from the configuration, project, devcontainer entity and an AiDevcontainerChooser, and calls launchFleet on it with a ProjectInDockerClientCallback. The value is stored as `contract`. Nothing in this code treats it as a contract; it is the agent whose launchFleet starts the deploy. So I rename it to `agent` at its declaration and at its single use.

The same naming cleanup goes into the neighbouring Docker-agent code. The callback's onUpdate parameter becomes `state`. The devcontainer entity and its invoked service get distinct names, `devContainer` and `devContainerService`. updateChunk's parameter becomes `message`. This is purely local, so arguments, calls and control flow stay the same. No test needs to change; the existing Fleet-in-Docker launch path just has to compile and behave as before.